The "模式运行" (mode running) row in the leader monitor menu does nothing when tapped, so users cannot reach the trade mode screen from the monitor. Tapping it should open the trade mode page on the monitor's stack, showing the accounts the monitor currently holds, the same way the other menu rows open their pages.

In LeaderMonitorChildFragment the other menu rows get this fragment as their click listener during setup: the account total, the notice message and the condition list. The onClick chain then pushes each target page through the parent LeaderMonitorMainFragment's start. The rl_mode_running row gets no listener, so taps on it are dropped. Its test currently has to call start on the main fragment by hand. I'll register the row like its siblings and add one more branch to the id chain. That branch pushes LeaderTradeModeFragment.newInstance(mAccountBeans), so the page gets the monitor's current accounts when the tap happens.

I look the row up with findViewById on the binding root and don't use a binding field. The other rows use binding fields, but I'm not sure the generated binding exposes this one, for example if it sits inside an include. That needs a check, because a null here would crash during setup. The branch casts getParentFragment() exactly as its neighbours do. The pattern screen test should open the page by tapping rl_mode_running and then confirm that the pattern info rows appear. That pins down both the wiring and the passing of the accounts.